Code throughout the app reads view bindings through explicit casts such as ((LoadingListBinding) view.getBinding()). This is noisy, and a wrong cast compiles quietly and only fails at runtime. Callers should get the correctly typed binding straight from getBinding(), with the compiler checking field access, so these casts and their now-unused binding imports can go.

In ListStateRenderer.invoke, each access to the binding casts getBinding() to LoadingListBinding before reading emptyState.root, progressBar and list. The same pattern shows up in other places with other binding types: DualListBinding, CarouselBinding, ScrollContentBinding, StatsBinding, ToolbarBinding and WebBinding. Views like PartnerView and LicensesView already declare BaseView<DualListBinding> or BaseView<ToolbarBinding>, so the generic type is in the declarations. Probably getBinding() or the view type that these lambdas hold still hands back a raw or erased type, and that is what makes every caller cast. The fix is to make the typed binding flow through getBinding() and the held view references. I don't want to add a helper that casts, because that would only hide the same unchecked cast somewhere else.

Other code has to follow. I still need to check the field declarations in the renderer and action classes, such as this.view, which is probably MediaTabView here, so they carry the right binding type. I also need to check the BaseView and BindingDialogFragment signatures. After that the imports of the binding classes go unused and can be removed. Behaviour must not change: retry visibility still follows state.error != null, loading follows state.loading, and the list still rebuilds. A compile-time check is the main guard. A test could render states that have an error and are loading, and confirm that both retry and progress are visible.